In the enquiry review detail screen, the handler for part-update events keeps the event's photo IDs in a local variable called `photos2`. The name says nothing about what the list holds. Give it a descriptive name so the part-update branch reads clearly. Behaviour must stay exactly as it is.

In the branch that handles a part update, the code reads the position, the remark and the photo list from `messageEvent`. If `pos >= 0`, it replaces the remark on `parts.get(pos)`. It replaces the part's photo IDs only when the list is non-null, then calls `partAdapter.notifyDataSetChanged()`. The logic is fine, but `photos2` is a poor name. It hints at some other photo list and does not say that these are the photo IDs for one part. Calling it `partPhotoIds` matches `getPhotoIds()` and the setter `setPartphotoIds`.

This is a rename and nothing more. I keep the null check, the negative-position guard and the `"" + text` remark assignment as they are, along with the existing comments that explain them. The variable is local to this block, so nothing else needs to change. No test should see any difference. Any existing check should still confirm that a null photo list leaves the part's photos alone while the remark is still replaced.